The carousel screen, used to pick an item by sliding through options with left and right, no longer builds. It still calls image, key, frame-counter, drawing and screen-size helpers that the game canvas and text renderer no longer provide. That keeps the whole MIDlet from building, so menus that use the carousel cannot be reached or tested in the emulator. I want the carousel to build and behave as before: same keys, same wrap-around, same cursor blink, same clipped sliding panel. It should draw its text with the current fonts and follow the device's real screen size rather than fixed constants.

CarouselScreen loads and frees images 4, 8 and 7 (icon, cursor arrow and carousel base) through GameCanvas.loadImages and unloadImages. It reads input with GameCanvas.isKeyDown against the masks 32832, 16400 and 196640. It blinks the cursors off GameCanvas.frameCounter and draws its background with drawFrame and drawOverlay. It positions everything from Constants.SCREEN_HEIGHT, SCREEN_WIDTH and SCREEN_CENTER. For text it uses SpriteRenderer.setMode, drawSprite, drawSpriteSized and frameWidths, looks strings up in GameCanvas.sprites, and flips a GameCanvas.mirrored flag around the one sized draw. None of these names match what GameCanvas, SpriteRenderer and ScreenMetrics offer now, so the class no longer compiles.

The cause is only naming and placement, not behaviour. The renderer now draws with phone fonts. Font 0 is the small one and font 1 the larger one, chosen with selectFont. Single lines go through drawString and wrapped text through drawTextBox. Line heights sit in fontHeights, and the colour switch is GameCanvas.drawingText, which turns text dark when set. The frame counter is frameCount, the strings live in fortunes, and screen size comes from ScreenMetrics.width, height and centerX. I'll map each old call onto its counterpart: loadImage and releaseImage, isKeyHeld, and drawBackground with drawCategoryIcon. I'll keep every coordinate, mask and image index exactly as it is. I could rewrite the carousel around the new renderer, for example by wrapping the panel text myself. But the renderer already wraps and clips, and the rest of the game uses it the same way, so a straight rename keeps this screen consistent with the others and keeps the change small.

A few mappings need care. baseX is really a vertical start: it is passed as the y of each icon row, and rows step down by the font-0 line height. So the old frameWidths[0] becomes fontHeights[0] in both the centring formula and the per-row step. The mirrored flag was raised only for the sized panel draw. Its replacement, drawingText, has to be raised and lowered around the same single drawTextBox call. Otherwise the icon text above the panel would come out dark on the dark background. The clip of 148x128 at x 45 must still be restored afterwards, now to ScreenMetrics.width by height.

Because ScreenMetrics values are read at runtime, they probably change if the device is resized. Every position tied to height minus 155 then follows the real screen, not a build-time constant. I'll keep the wrap-around logic untouched: RIGHT past the last item goes to 0, and LEFT from 0 goes to the last item. So will the sliding states 4 and 5 and the return of true once the select mask moves state to 2. If isKeyHeld reports a held key rather than a fresh press, the slide state probably still keeps one press from skipping several items. That is worth confirming.

Other callers of the old names may exist elsewhere, and I'll check them while the build is broken. GameCanvas.loadImage and releaseImage also need a look, to make sure they accept the same indices and still leave System.gc meaningful after release.

The emulator-driven test should pin the behaviour down. Start headless at 240x320, reach a carousel, and press RIGHT and LEFT. Check that the selection advances and wraps at both ends, and wait for CarouselScreen.state to drop below 4 between presses. Check that FIRE selects and moves on. A run that reaches these screens without an exception also shows the text draws with loaded fonts and that drawingText is back to false afterwards.